The network-to-app model mappers sit in an object called `a_2`, with one-letter functions such as `b0`, `s`, `c` and `f`. Nobody can tell what a call site does without opening the mapper. Give the object and its functions descriptive names so the data layer reads clearly.

In `NetworkClient`, the blocking `getChapterDetail(bookId, chapterId)` fetches the chapter content and passes the result to `org.spongycastle.i18n.a_2.b0`. Nothing in that line says it turns a `ChapterDetailModel` into a `ChapterDetail`. The same cryptic calls appear wherever the repositories map models: `a_2.s` for books, and the extension `a_2.f` for posting comments. The fix is a pure rename. The object becomes `ModelMappers`, `b0` becomes `toChapterDetail`, `s` becomes `toBook`, `c` becomes `toImage`, and `f` becomes `postComment`. I keep everything in the `org.spongycastle.i18n` package and leave the bodies alone, so the behaviour stays identical and only the call sites and imports move.

Every reference has to change in the same step, or the build breaks. That covers this file, `BookDataRepository`, the chapter call steps, the book mapping extensions, and `CommentEditViewModel`'s import and call. The `@JvmStatic` annotations stay, so any Java callers probably only need the new names, but I still need to look for them. Existing mapper tests should pass unchanged once they use the new names.